The game screens are supposed to show an interstitial ad when the player leaves them with Back. Today nothing loads that ad beforehand, so there is nothing ready to display. The ad should be loaded early, from the start menu, so it is ready by the time a game screen is left.

Activity_FirstLevelSelect is the start menu. Its onCreate looks up the sound buttons, creates the button-click MediaPlayer and toggles sound visibility, but nothing here prepares an interstitial. Interstitials need loading time, so asking for one at the moment Back is pressed would probably come too late. The menu is the natural entry point before either game mode, so I load the ad here, right after the MediaPlayer is created. That way loading starts each time the menu is created, and the ad has a chance to be ready before the player finishes a game.

The call is new Interstitial_Ads().LoadIAd(this), which needs an import from the Classses package. The package's spelling is odd, but it has to match. I still need to check that the game screens' Back handling uses the same loaded ad and copes with one that has not loaded yet. A test should confirm the menu opens normally when the ad fails to load. It should also confirm that Back from a game screen shows the ad when one is ready.